The model-selection activity that decodes a VIN and picks a car model is hard to read because many of its local names say nothing about what they hold. Examples are a setup method named with a bare numeric suffix, a flag called isTrue, strings like text2 and data2, and a JSON object called jay. The name carInfo is reused for three unrelated things. In two places a destructured component is called country or imgUrl even though it is stored as the maker or the image prefix. I want clearer names throughout, with no change at all in behaviour.

The activity works today, but its names mislead. onCreate calls initView() and then initView1(). The second method binds the custom KeyboardManager to et_vin_code, so it is really the VIN input setup. In the usage-check subscriber, the code branches on the status and sets four things: isTrue, text2, leftText and rightText. If isTrue is set, it shows DialogPrompt().showDecodingDialog with text2 as the body. The names isTrue, text2 and data2 give no hint that they mean "show the prompt", "prompt text" and "the user's data tips". I will rename them to dialogShow, dialogContent and userDataTips. initView1 becomes initVinInput.

The word carInfo is the worst problem. In carInfoTemp it is a CarModelInfo parameter. In setCarInfoAndStartMing it is an ArrayList of part names filled from partNameListAsList, sitting next to a real CarInfo called ci. In getSalesCarSuccess it is an ArrayList of SalesVINInfoBean. I will give each one a name that fits: carModelInfo, selectCarPartList and salesVinInfoList. The array copy carInfoStrings becomes carParts. The single entry taken from vehicleJay becomes jsonObject instead of jay.

The positional destructuring of SalesVINInfoBaseBean matters more than the other renames. The comment already warns that the fourth component is what gets stored as maker. Yet the local is called country, and it is passed to setMaker. The component passed to setImagePrePath is called imgUrl. I will name those locals maker and prefix so the setter calls read truthfully. The other unused component, refAmount, becomes vinCode. Destructuring is by position, so these renames leave the component order and the assigned values unchanged. I am not reordering the data class or switching to property access. That would be a bigger change, and it could drop the warning the comment exists to give.

There are edge cases to check. Naming a destructured local vinCode may shadow an outer vinCode in onActivityResult or in the request-2000 branch. I need to confirm that nothing after the destructuring in those blocks expects the outer value. Otherwise I should pick another name or use an underscore. In carInfoTemp and setCarInfoAndStartMing, every later reference in the body must follow the new names. This includes the uses of carInfoStrings further down, or the file will not compile. getSalesCarSuccess is an override, so its parameter probably has a different name in PassengerCarView. Kotlin will warn about the mismatch, and any caller using named arguments needs a look. No other file should need editing.

All user-facing strings stay exactly as they are: the dialog title 译码提示, every dialogContent text, and the button labels. The click handler matches labels by literal comparison, and the comment above it depends on that. The status logic does not change. Status 0 decodes immediately. Statuses 7 and 8 only post to EventBus. Status 1 with an unknown vinOrOe, or any unlisted status, still shows a prompt with empty text and labels.

Because this is a pure rename, tests should pin down behaviour that was already there. For each status and vinOrOe combination, they should check whether the dialog appears and which content and labels it gets. carInfoTemp should still produce "M S 2018款 1.5T AT" and drop the year segment when the year is empty. A SalesVINInfoBaseBean should still map its fourth component to the maker and its image-prefix component to setImagePrePath, with findVehicWay set to "B" or "C" as before.